When the medical record detail screen is recreated, for example after a rotation or after the system restores it, the record page no longer shows the record it showed before. The page should come back showing the same record content as before the recreation.

Fragment_MedicalRecord takes its record as a raw JSON string through its only constructor and keeps it in a field, which is parsed each time the view is created. When the activity is recreated, the fragment manager rebuilds the fragment itself. That path needs a no-argument constructor, which this class lacks, and it hands the fragment only its saved arguments bundle, never the field. So the restored fragment has no JSON to build its view from.

I will add an empty public constructor for the system. The existing constructor will also put the JSON into the arguments bundle, and onCreate will read the JSON back from getArguments(). The cleaner factory-method pattern would mean changing the callers, probably the pager adapter, so I am keeping the constructor they use today. In onCreate I assume the arguments are always present, since both construction paths set them. A Robolectric test should set up the detail activity for record O1005, recreate it, and check that the question text in the restored fragment's view is the expected string.